In the logout branch of SettingActivity's success handling, the logout response sits in a variable named `mt`, which says nothing about what it holds. The same kind of unclear naming shows up in other activities. The code should use descriptive names so the response handling is easier to read, with no change in behaviour.

For request 9, SettingActivity's handler hides the loading indicator and casts the result to CsMerchantLogoutResponse in a local named `mt`. It returns early if that is null, and toasts the response message when the message is not empty. After that, the stored merchant and the session's merchant id are cleared before the login screen opens. The cryptic name makes the null check and the message handling harder to follow. I'm renaming `mt` to `response` and keeping every condition and call exactly as it is. That includes the early return, which keeps the session intact, and the empty-message check.

For consistency I'm doing the same in the sibling activities. ModifyPasswordActivity's `csProductDetailResponse` is misleading there, and OrderMapActivity's `jsonResponse` becomes `actionResponse`. This is a pure rename, so no new behaviour needs a test. A test of logout handling with a null response, an empty message and a normal message would pass unchanged.